The model detail screen's view model fails to compile: the family-photo and house-photo success callbacks hand the API result straight to live data that expects a mutable list. It should build again and keep posting the same photos, so observers can bind them as before.

In ModelDetailRequestViewModel, both success callbacks pass `it` directly into UpdateUiState, for familyPhotosLiveData and housePhotosLiveData. The failure branch for family photos already builds the data with `arrayListOf<FamilyPhotoResponse>().toMutableList()`, which suggests the live data holds a MutableList. The API calls getFamilyPhotoListV1 and getHousePhotoList probably return a read-only List, so the success assignment does not type-check. This fits with the other tightening going on: explicit generic arguments on UpdateUiState, and BaseListResponse.list becoming a MutableList.

The simplest fix is to convert with `toMutableList()` at each success site. I considered changing the ApiService return types to MutableList, but that would ripple to every caller of those endpoints. An unchecked cast to MutableList would compile, but it depends on whatever list type the deserializer happens to return. Copying costs little for a photo list, and an empty response still gives an empty mutable list. A test should check that a successful response posts isSuccess true with the same items in the same order, and that failure still posts an empty list, not null.